On the device registration screen, the list of registered devices can change while it is still on screen. Checking whether this device is registered clears the shared list and refills it from the server, and that can happen while the list view is drawing from the same list. The view can then see a count or rows that no longer match what it was last told, which probably means a crash or wrong rows. The list on screen should only change when the screen is told to refresh, and registration checks should keep their current results.

Right now checkRegisteredDevice reuses the static deviceList. If it exists, it is cleared; otherwise a new ArrayList is made. WebAPI.getRegisteredDeviceList then fills that same object. The method is declared to throw NetworkOnMainThreadException, so it probably runs off the UI thread. Meanwhile the DeviceList adapter reads deviceList directly in getCount, getItem, resetSelection and getSelected. So the list behind a visible adapter shrinks to zero and grows again with no notifyDataSetChanged, and the ListView can see a count that does not match its last layout.

I want the fetch to fill a fresh local list and only then put it in deviceList. A reader then sees either the old list or the new one, never a half-filled one. If the fetch fails, deviceList still becomes the new empty list, as it was empty after a failure before, and the result stays the isSkipDevice value. Swapping the reference is not enough on its own, because the adapter would pick up the new list the next time getCount runs, again without being told. So the adapter keeps its own reference, shown, set when it is created. It overrides notifyDataSetChanged to take the current deviceList just before calling super. Every read in the adapter then goes through shown. Locking the list or moving the clear onto the UI thread would also work, but both tie the network path to the UI thread. A snapshot that is replaced only at notify time is simpler.

Edge cases: shown can be null if the adapter is created before the first check, so the null guards stay. resetSelection writes isChecked on shown and then calls notifyDataSetChanged, which may swap in a newer list. The check marks then land on the old objects, and the selection can look cleared. That needs a look. Any caller that refreshes the list and expects the screen to update must still call notifyDataSetChanged on the UI thread. I should check those call sites.

A test should pin down three things. After a background check replaces deviceList, the adapter's count and items stay the same until notifyDataSetChanged is called. After the call, they match the new list. A failed fetch leaves an empty list and returns isSkipDevice.